The watermark settings dialog binding, and the other dialog bindings and dialogs that look up views by id, refer to view ids through `R.ViewIds`. These references need to use the standard `R.id` class that Android generates for the `android:id` values in layouts. The affected lookups include the edit text, seek bars, labels, close icon, permutation layout and title. Every view lookup should go through `R.id` so that the sources build against the resource class the toolchain actually produces and the bindings find their views as they did before.

Right now the static bind method in DialogWatermarkSettingBinding does a chain of nested null checks. Before each lookup it assigns `id` from `R.ViewIds`: `et`, `font_interval_sb`, `font_interval_tv`, `font_size_sb`, `font_size_tv`, `iv_close`, `line_interval_sb`, `line_interval_tv`, `permutation_ll` and `title_tv`. It then calls `ViewBindings.findChildViewById`. If a lookup returns null, the nesting falls through with `id` still naming that view, so the error names the first view that is missing. The trouble is the nested class. Android's resource compiler puts layout view ids in `R.id`, and `R.ViewIds` is an unclear name that probably does not match what gets generated, so these references are the problem.

I am keeping this narrow. I replace each `R.ViewIds.x` with `R.id.x` and leave the field names unchanged. I considered adding some alias class named `ViewIds` so the existing code keeps compiling, but that would hide the mismatch instead of fixing it. The control flow stays as it is: the reassign-then-check order and the fall-through that reports the first missing view. Only the source of each int changes, so the behaviour of bind is preserved as long as the layout declares those ids.

The same rename is needed everywhere `R.ViewIds` appears. That covers WatermarkSettingDialog's findViewById calls, VideoPresetDialogBinding and VideoPresetDialog, ItemStoryboardDrawingMethodBinding, and GraphicPictureActivity's background dialog, which uses `setOnClickListener` ids such as `tv_ok`. Some files are not covered by that list, so a project-wide search for `ViewIds` is still needed. A test should inflate the watermark dialog layout and check that bind returns a binding with every field non-null. It should also check that the error for a missing view names the expected id.